The startup-screen spinner in Settings often shows the wrong screen. The list holds only the screens the current user is allowed to start on, so positions shift when some entries are left out, and the spinner ends up highlighting a screen other than the one actually saved. The Forms entry also appears or disappears on the wrong system-module condition. Settings should always show the user's real saved startup screen, and offer Forms exactly when the Forms module and permission are present.

Right now the startup-screen list in `SettingsListActivity` is built conditionally: Tasks, Unassigned Tasks, Forms and other entries are added only when the matching permissions and modules are present. The spinner is then given `AppConfiguration.StartupScreenType` directly as a position. That stored value is a screen type, not an index into this trimmed list, so whenever an earlier entry is missing, the highlighted item is shifted. It can even point past the end of the list. The item-selected listener already matches by label text for exactly this reason, so the initial selection just disagrees with how the choice is read back.

My fix keeps to label matching, which the listener already uses. I map the stored type to its string resource through a small table ordered MainMenu, TasksList, TasksUnassigned, ActiveDevices, Forms, Bids, Distribution. Then I look that label up in `m_ArrStartupScreens` and select whatever index it has. If the saved screen is no longer offered, for example because a permission was revoked, `indexOf` returns -1, and I fall back to position 0 instead of passing a negative index. Rebuilding the list with placeholders to keep positions fixed would show screens the user cannot open, so I rule that out. The table's order has to match the type numbers the listener writes back, so I'll check that against it.

Both branches that add Forms test `CheckSystemModules(1024)`. The Forms module is probably the 2048 bit, so I change both branches together and still need to confirm that against how Forms is gated elsewhere. A test should set up a user without the Tasks permissions, store Forms as the startup type, and check that the spinner shows Forms. It should also check that a stored type whose screen is absent selects the first entry.